Cancelling a file transfer in SendFileRunnable does not stop it. The send loop keeps reading and sending until the whole file is done, then reports it as successfully sent. A cancelled transfer should stop promptly, not be logged as a success, and leave the runnable marked as failed.

Right now the send loop in run() only checks whether inputStream.read returns -1. The interrupt field exists, but the loop never reads it, and nothing checks the thread's interrupt status either. So a cancel request has no effect. Once the loop ends, the INFO message saying the file was successfully sent always goes out, and success stays true. On top of that, interrupt is a plain boolean set from another thread, so the worker is not guaranteed to see the change. I'll make it volatile. The loop condition will test interrupt and Thread.currentThread().isInterrupted() before each read, so both cancellation paths stop the transfer between chunks.

After the loop I'll check the same two conditions again. If either is set, success becomes false and the success message is not sent; otherwise the message goes out as before. A chunk that is already in the middle of sendData or sendStreamingData still finishes, because I'm not trying to abort partway through a buffer. If the cancel arrives right after the last read returns -1, the transfer is still reported as failed, which seems acceptable. A test should cancel partway through a large file and then check three things: fewer bytes were sent, success is false, and no success message was emitted.